The order list item bean repeats the same goods fields (name, cover, quantity, spec name, unit price, price) that the v2 order bean's goods line already declares, and the copies disagree on the type of unit price. Order beans should share one description of a goods line, so a field change is made once and every order screen reads unit price as the same numeric type.

Today the nested PageDataListBean in OrderBean declares commodityName, commodityCover, commodityNum, commoditySpecsName, unitPrice and price with their own getters and setters, plus orderStatus, logistics and createAt. OrderV2Bean's CommodityOrderDetailContentListBean holds the same six fields, and OrderDetailBean keeps yet another copy of five of them, without price, where unitPrice is a double instead of a String. I am settling on the v2 goods line as the single definition, with unitPrice as a double, and making the list item extend it while keeping only the order-state fields. Extending fits better than composition here because the JSON is flat: the goods fields sit beside orderStatus in the same object. Gson probably fills inherited private fields as well, so parsing should stay the same.

The risky part is the type change. Any adapter or view that reads getUnitPrice() from these beans as a String and passes it to setText or concatenates it now gets a double, so those call sites still need a look and may need explicit formatting. OrderDetailBean should point at the shared class too. A test should parse a sample order list payload and check that the inherited goods fields and orderStatus, logistics and createAt are all filled, and that unitPrice comes through as the expected double whether the server sends a number or a numeric string.